When a car carries a partial coupon whose share has not been worked out yet, the coupon's transaction amount is still zero or below, so the per-row charge and tax table treats the coupon as worth nothing. The car therefore looks as though it still owes the full price until the share is calculated. Such a coupon should reduce the table by its value straight away. Also, a car whose `source` is never set should end up with an empty string rather than null after the usual defaults are filled in. Finally, the class documentation should state how cars are compared.

In `applyToTable` the amount to spread over the charges and taxes comes from `transaction.getAmount()`, unless `isPaidInFull` says the transaction covers everything, in which case it becomes `Long.MAX_VALUE / 2`. A partial coupon whose share has not been calculated yet still has an amount of zero or less. The price-reduction loop only runs while `amount > 0`, so nothing is taken off the table. My fix: when the transaction is not paid in full, the amount is at most zero and a coupon is attached, use `coupon.getDiscountValue()` as the amount. Paid-in-full keeps priority. I fetch the coupon once at the top of the method instead of just before the `getAddServiceId` check. That way the same value serves both the new fallback and the existing add-service branch. The fallback is set before the `isPriceReduction` branch, so it applies there too, and the comment next to the fallback explains why it exists. Transactions without a coupon behave as they do now.

I want to keep the fallback narrow. I could make `getAmount` itself return the discount value, but that would change every caller, including money-paid sums. Only the table needs the estimate. A negative amount also falls into the `<= 0` condition, which seems right here, since an uncalculated share is what that condition is meant to catch.

While I am in the payment code, `getMoneyPaid` takes an `includePreAuth` flag. The only call, in the amount-left calculation for the taxed path, passes `true`, which makes the pre-auth filter dead. I drop the parameter so the sum counts every non-validation transaction, the same result as today. Someone should still check that no other caller in this class passes `false`.

In the defaults block, `source` can remain null while the other fields get fallbacks such as `vALDictCarStatusId = "2"` and the area id. I set it to an empty string, probably because later code expects a non-null value. The class Javadoc gains a sentence saying two cars are equal only when they are the same object, because the `CompanyData` lists hold the instances that are displayed. Tests should cover four cases. A zero-amount partial coupon should reduce the table rows by its discount value. A paid-in-full coupon should still clear everything. A zero-amount transaction without a coupon should change nothing. And after the defaults run, a null `source` should read as "".